When a user picks a large photo for their location-sharing profile, the image handed to the cropper is still the full-size original. The app already works out a smaller version but never uses it. The cropper should get a reduced picture that fits within 640×480 and keeps its aspect ratio, so that large photos stay light to handle and upload.

Right now the method reads the picked image and decodes it. If the height is over 480 or the width is over 640, it scales by width only; either way it then compresses the result as JPEG at quality 25 into a ByteArrayOutputStream. Then it drops those bytes and returns `selectedPicture`, so nothing downstream ever sees the reduced image. Scaling by width alone has a second problem: a tall picture can come out with a height still above 480. The input stream is also never closed. I'll take the scale as the smaller of 640/width and 480/height and apply it to both dimensions. That keeps the aspect ratio and guarantees both limits, though integer truncation can land a pixel under on uneven ratios.

The compressed bytes need somewhere the cropper can read them through a Uri. The simplest option is a temp file from `File.createTempFile`, returned with `Uri.fromFile`. Creating and writing the file can throw IOException, which the surrounding method probably already handles because it reads the stream. Any picture whose stream opens now returns a recompressed copy, not only large ones. I'll close `imageStream` once it has been read. The test should feed a 1280×960 image through `onActivityResult` and check that the Uri passed to the cropper decodes to exactly 640×480.